Tapping a row of a list by its text in AppDriver does nothing useful. The row has no click listener of its own, so the list's item-click handler never fires. Tests should be able to tap list entries by name the way a user does.

Right now AppDriver's tap finds the view that shows the target text. It then climbs through parents until it reaches a clickable one and calls performClick on it. A ListView row usually isn't clickable by itself. The list dispatches item clicks through its OnItemClickListener, not through the row's click. So the climb goes straight past the row, may land on some unrelated clickable ancestor or the root, and the item listener never runs.

The fix: while climbing, if the current view's parent is an AdapterView, treat the view as a row. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return settle(). Checking the parent, not the view, means I pass the actual row view that performItemClick expects. A row that has its own click listener is clickable, so the loop stops before this check and keeps its own behaviour.

A test should tap a list entry's text and assert that the item listener received the right position.